ActionMessageViewHolder2 and its sibling chat message holders have drifted apart. They render message text through a helper whose name, b_2.U, says nothing about what it does. They import the same resource, utility and image-loading classes from different packages. Some extend BaseMessageViewHolder while others already extend BaseMessageHolder. That makes the holders hard to read and easy to break when one of them moves. I want these holders to share one readable text-rendering entry point, one set of package locations and one base class, and to look and behave exactly as they do now.

Right now ActionMessageViewHolder2 extends BaseMessageViewHolder. In bindChat it calls super.bindChat, then passes the title, subtitle and detail strings to b_2.U along with a boolean. That boolean is isOutgoing for the title and true for the other two. Resources come from core.ColorRes, core.LayoutRes, core.StringRes and core.ViewIds, utilities from util.TimeUtil and util.ViewUtils, and the loader from images.ImageLoader. RichMessageViewHolder and ActionMessageViewHolder already extend BaseMessageHolder, and the holders as a group use several different package names for the same kinds of classes. The cause is naming and layout drift, not a logic bug. The method name b_2.U is unclear and hides that it only sets a message's text on a TextView.

My plan is to give that helper a descriptive name and update every call site, leaving its signature and arguments alone. I'll point all imports at one set of packages: res for ColorRes, LayoutRes, StringRes and ViewIds, utils.ViewUtils, app.chat.util.TimeUtil and imaging.ImageLoader. This holder will extend BaseMessageHolder like the others. I could add a wrapper beside b_2.U instead of renaming it, but then two names would point at the same behaviour and the drift would continue. I'm not changing bind logic either, since the goal is no visible change.

The risk is behaviour slipping during the rename. Every call has to keep its exact arguments: isOutgoing for the title, and true for subtitle and detail. The detail branch still sets VISIBLE with a 10 dp top margin on the buttons layout when detail is non-null, and GONE otherwise. Switching the base class only works if BaseMessageHolder provides what this holder relies on, such as bindChat and isOutgoing. I still need to check that, because it could differ from BaseMessageViewHolder. The carousel adapter rebuild stays as it is.

DialogCardViewHolder, SliderViewHolder, ActionMessageViewHolder and RichMessageViewHolder need the same import and call-site updates. Any other holder still referencing b_2 or the old packages will stop compiling, so I'll search the whole project. For tests, the module has to build. Binding a message should fill the title, subtitle and detail text as before. Detail visibility and the buttons' top margin should follow whether detail is present.